The feed view's list code is hard to read and maintain. Its calls into RecyclerView and LinearLayoutManager use short, unclear member names like a, b, c, k, l, m, j, h, and fields like o and p. Nobody can tell from reading them which positions are checked, which listener is attached, or which timing the cleanup delay uses. The feed view, and the list fragments and custom recycler view that use the same widgets, should call the list APIs by their descriptive names. Behaviour must stay exactly as it is today.

Today FeedView talks to its RecyclerView and LinearLayoutManager through many terse members. Scroll listeners go on with recyclerView.a(listener) and come off with b(listener). The adapter is cleared with a(null), and view holders are fetched with c(position). The first fully visible item comes from layoutManager.k(), the last visible from l(), the first visible from j(), and the last fully visible from m(). The scroll state is read from the field p, the item animator from o, and a holder's view from a_2. To understand isAtTop, loadMore, the read-depth tracking or checkPrefetch, the reader has to know what each letter means. A wrong guess would quietly change which item triggers load-more or prefetch.

I want every one of these replaced by the descriptive member it stands for. The listener pair becomes addOnScrollListener and removeOnScrollListener, and the teardown calls setAdapter(null). Holders come from findViewHolderForAdapterPosition, and their view from itemView. The four layout-manager queries become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The laid-out check becomes ViewCompat.isLaidOut. a(0) is scrollToPosition, a(0, -height) is smoothScrollBy, and h() is invalidateItemDecorations. The state field becomes getScrollState(). The cleanup delay reads getItemAnimator().getMoveDuration() plus 10 ms. Each of these has to be matched with care, because the same letter means different things on different receivers. On the layout manager, k() and l() are different queries, and on RecyclerView a(...) can mean addOnScrollListener, scrollToPosition or smoothScrollBy depending on its arguments.

I am keeping this a one-for-one rename and not tidying the logic along the way. The zero comparisons against the scroll state stay as literal 0, the 10 ms padding stays, and the -1 and bounds checks in loadMore and the read-depth code stay as they are. The adapter's own short methods, adapter.b() and adapter.a(index), and controller.results.a() are on other types, and I am leaving them for now. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. A few comments still mention pj.I and recyclerView.o.i. They could be rewritten in a later pass to match the new names.

The same widgets are used elsewhere, so those places change at the same time. RecyclerListFragment and RecyclerFragmentBase read the item animator through getItemAnimator() and attach their scroll listener by name, and they use the first and last visible item queries. VisibleItemTracker gets its layout manager from getLayoutManager() and walks the completely visible range. CommentFragment gets the scroll listener, adapter and teardown calls. ListFeedRecyclerView overrides setLayoutManager and fling instead of a and b, so the overrides must still bind to the right superclass methods. There, setReverseLayout and getReverseLayout, isLayoutFrozen, getMinFlingVelocity and canScrollHorizontally take the place of the field and letter access. Other call sites that still use the short names probably need the same treatment and still need a look.

The edge cases are the ones where picking the wrong counterpart would change behaviour. Visible and completely visible are easy to swap. For example, isAtTop must keep using the completely visible first position, and mergeItems must keep anchoring on the first visible position. The null returns from findViewHolderForAdapterPosition in getViewAt and loadMore are handled the same way as before.

For tests, I would pin down that isAtTop is true only when item 0 is completely visible, and that scrollToTop lands on position 0. getViewAt should return null for an off-screen index. loadMore should act only when the last visible item is the load-more type and the list is idle. It should scroll back when the list can scroll up and remove the item when it cannot. The read-depth tracking should use the completely visible range, and teardown should detach the listener and the adapter.